The switch view misbehaves in three ways. After a size change its track outline is drawn stacked on the old one. When it sits in the on state with no animation running, the thumb is not drawn at the on end. A cancelled touch, such as when a parent takes over a scroll, flips the switch as if the user had tapped it. The switch should draw correctly and change only on a real tap.

The size-change handler builds `trackPath` with `arcTo` calls but never clears it first. So each time the size changes, another outline is appended to the old geometry. Resetting the path before rebuilding it fixes that. In the offset computation, the switch has cases for the animating values and for -1, but nothing for 0. With `state == STATE_ON` and no animation, the offset probably stays at its default start position, not at `thumbMaxX`. I'm adding a case 0 that pins the on state to `thumbMaxX` and leaves the off state where it already lands.

In the touch handler, `ACTION_CANCEL` falls through into the `ACTION_UP` branch, so a cancel toggles exactly like a release. A cancel means the gesture was taken away, so it should break out without touching `previousState` or `state`. I still need to check what the code after the switch returns for that path.

Tests should cover three things. Resizing twice leaves a single track outline. An idle on-state switch draws its thumb at `thumbMaxX`. DOWN followed by CANCEL leaves the state unchanged, while DOWN followed by UP still toggles.